The account tests in AccountJobsTest have two gaps. The user profile test checks only the logout button label and the logout flow. Nothing checks that each profile menu entry (basic profile, settings, my account, discount codes, follows, terms, usage and hiring guides, earnings guide, about, share) opens the right screen, so a miswired entry would go unnoticed. Also, the push client-ID test constructs the receiver directly and calls its handler. This skips the manifest registration that the push SDK actually relies on. Both tests should exercise the app the way it really runs.

The profile test opens UserProfileActivity from the drawer, checks the "登出(138****0001)" label, and then logs out. Every other entry on that screen goes untested. I want to click each entry in turn and assert which activity it starts. Robolectric's getNextStartedActivity on the shadow of the profile activity gives me the intent. I compare its component class name against the expected fully qualified name. I'll keep two parallel arrays, one of view ids and one of screen names relative to com.galnemex.rentCar.ui, and loop over them. That is more compact than eleven copied blocks. The four web-content entries all go to setting.WebActivity. Here the test only confirms the target class and not the intent extras, which is an accepted weakness. Each click consumes its own next started activity, so the sequence stays aligned as long as no entry launches more than one activity. I run the loop before the logout click so the session is still logged in.

The push test currently does new MessageReceiver().onReceive(...) with action 10002 and a clientid extra. That proves the handler logic but not that the receiver is declared in the manifest with the action the push SDK broadcasts. If the manifest entry were dropped or its action changed, the test would still pass. Instead I send a broadcast through the application with action "com.igexin.sdk.action.APPID" and the same extras. Robolectric then routes it to whatever receiver is registered for that action. I still need to confirm in the manifest that MessageReceiver's intent filter uses exactly that action string. A short Chinese comment will explain that the SDK broadcasts the ClientID using the action declared for MessageReceiver in the manifest. With this, the direct MessageReceiver import is no longer used and goes away.

The existing waitUntil on the owner's store record stays as the assertion. The test still pins that the client ID "cid-42" reaches the backend, but now it goes through real broadcast delivery.